The request callbacks, such as the statement loader in ProductStatementsActivity, extend an unclearly named local base class, RequestCallback3. They should extend the messenger library's shared weak-target send-listener base instead. Callback behaviour should stay the same while the messenger's own contract is used directly.

StatementLoadCallback extends RequestCallback3 and overrides onFinish(Object, boolean). Its doc comment says it reaches its target through the messenger instead of holding it, so it keeps no reference of its own. Many other callbacks extend the same class: ProductTotalsLoader.LoadCallback, ResourceCallback, DownloadCallback, the Kotlin SavedTagsCallback and others. I want all of them on the messenger library's weak listener base, so there is one contract and not a parallel local one. The callbacks already override onSuccess, onError and onFinish with that shape, so swapping the superclass is the smallest change. Rewriting each callback to hold its own WeakReference would duplicate what the base provides.

In this file I import the new base and drop the unnamed.RequestCallback3 import. I keep the overrides as they are. I still need to check that the new base has the same hook signatures, including the Kotlin generic form. I also need to check AccountsFilterActivity, which still qualifies the base as unnamed.AbstractWeakSendListener. A test should pin down that onFinish still runs after a statement load, and that a destroyed activity is not kept alive by the callback.